The Ringtone model's pending-download field and its getter and setter are misspelled "donwload". That typo spreads into every caller, such as the activity, the adapter and the tests, which makes the code harder to read and search. They should be spelled correctly as download id.

Ringtone holds a long field, donwloadId. It is the DownloadManager id while a download is pending and 0 otherwise. It is reached through getDonwloadId and setDonwloadId. The behaviour is fine and only the spelling is wrong. I rename the field, getter and setter to downloadId, getDownloadId and setDownloadId, and leave the logic alone. I could add correctly spelled methods and keep the old ones as deprecated aliases. That only makes sense for an outside API, though, and here every caller is in the project, so a clean rename is simpler and leaves no second spelling behind.

Every call site has to move with it. MainActivity uses it in several places: the download and cancel clicks, file deletion, the onResume status refresh, and the offline filter. The adapter uses it in its pending check, and DownloadTest and RingtoneListTest use it too. I should also grep for any other leftover "Donwload" spelling, for example through reflection or serialization, and the build will catch anything missed. No new test is needed. The existing download, cancel and offline-filter tests should still pass unchanged, which shows the 0 meaning "no pending download" still holds.